The take-stock presenter still imports helpers like CompositeDisposable, Consumer and MapUtil from an unclear placeholder package instead of the libraries the module already uses. As other presenters and activities in the product module move to RxJava and the blankj utility classes, this file has to follow so it resolves against those real types. Behaviour should stay unchanged.

TakeStockPresenter imports CompositeDisposable, Consumer and MapUtil from a package called unnamed. Sibling files in the module, such as DamagedPresenter and the transfer and stock-query screens, are moving the same types to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. TakeStockSelectCategoryActivity is switching its MapUtil.isEmpty call to com.blankj.utilcode.util.MapUtils.isEmpty. If this presenter keeps the old imports, it ends up on different types from its neighbours. Those types probably won't match what RequestSchedulers and EventManager expect, and that still needs a look.

The fix here is to swap the three imports and rename the two MapUtil.isEmpty calls, in filterCategoriesByCache and filterSubCategoriesByCache, to MapUtils.isEmpty. The other unnamed imports, like CategoryRequest and TakeStockCache, look like real project classes, so I leave them alone. The guard returns an empty list when TakeStockSession.getCategoryMap() is empty. MapUtils.isEmpty should treat both null and an empty map as empty, but I still need to confirm that blankj treats null the same way the old helper did. A test should pin down that both filters return an empty list for a null map and for an empty map, and still filter as before when the map has entries. Beyond that, the module needs to compile against the RxJava and blankj dependencies.